The farmer e-KYC test covers only one path: it turns on the aadhaar_otp_validation remote value and checks that the Aadhaar number is verified by OTP, with a wrong OTP refused first. The other value of that flag, where the app matches the farmer's name with the Aadhaar number and needs no OTP, has no test. That is the path a farmer gets when the flag is off, so a break there would go unnoticed. Both paths should be tested, and each should end on the dashboard with the farmer's Aadhaar number, name and UIDAI flag updated.

Today the B3 test has one method. It signs in a farmer whose uidaiFlag is 0 and waits for FragmentFarmerAadhaarKYC. Then it sets aadhaar_otp_validation to "true" in FirebaseRemoteConfig, types the names and the number, and taps tv_verify. It answers the OTP sheet wrongly, waits for "Invalid OTP" on et_otp, and then answers with backend.lastOtp. After that it waits for iv_aadhaar_verify, taps tv_save_next, expects FarmerDashboardFragment, and checks idNumber, name and uidaiFlag. When the flag is not set to true, the app probably goes through a name match with no sheet, and nothing exercises that.

I want two tests that share everything except the verify step. The sign-in and typing become a helper that returns the farmer account and the KYC fragment. The ending becomes a second helper: wait for the verified tick, save, expect the dashboard, assert the three fields. The Aadhaar number moves to a field so the helpers and the OTP lambdas all use one value. The final assertion should use that field too, not the literal it repeats today. I considered one test with a parameter for the flag, but the OTP path has its own wrong-then-right exchange, and two named tests read more clearly.

Ordering matters. In the OTP test the remote value must be set before tv_verify is tapped, since the fragment probably reads it on that tap. Setting it after the fields are typed, rather than before them as the test does today, is fine. The name-match test never sets the value. It relies on the default being the non-OTP branch, and I should confirm that the test setup resets remote config between tests so the OTP test's "true" cannot leak into it. In the name-match test, the tick appearing without any sheet is itself the sign that the match succeeded. That depends on the fake backend accepting "Ramesh Kumar" against this number.

The same question runs through RegistrationTest's C8 journey. It forces the flag to true and drives an AadhaarOtpVerificationBottomSheet. It should instead follow the default name-match path: tap tv_aadhaar_verify and wait for iv_aadhaar_verify. It can then drop its FirebaseRemoteConfig import. Its final check should also assert the agent's idNumber, so the matched number is shown to reach the account. The fake backend must support the name-match request for both the farmer and the POS agent, and that probably changes elsewhere.

Each test should pin down several things: the dashboard appears after save, and the farmer's idNumber equals the typed number. The name must become "Ramesh Kumar", replacing "Ramesh". uidaiFlag must move from 0 to 1. In the OTP variant, the wrong OTP must show "Invalid OTP" before the right one succeeds.